Article rows in cover feeds have nowhere to keep the cover image that was resolved for an article, so each row has to work it out again. Callers also have no getter for an article's summary, even though the other fields have getters. Articles should be able to hold their resolved cover and should expose their summary.

Right now Article holds images, the picked row image, items, authors, comments, an attachment and collectionInfo. It has getters such as getId, but nothing returns summary. A cover feed's resolver, CoverFeed.CoverResolver, picks the largest image of an article by width times height, or null when the article has no images. That result has no place on the article. I'm adding a public coverItem field of type articles.ArticleItem, documented as set by CoverPreloadTask. I keep it separate from image because image is the row's own pick and the two can differ. It stays null until a cover feed fills it, and I have to look at whether readers treat null as "no cover".

I'm adding getSummary next to getId so callers can read the summary the same way they read the other fields. Code that reads fields directly, like bindViews setting summaryView from article.summary, keeps working. A test should check that getSummary returns the summary field and that coverItem starts out null.